The game's platform session interface is a grab-bag of ad and UI calls: interstitials, banners, toasts, rate, open URL, share. The launcher fires these on pause, resume and destroy, which is wrong. The session should report purchases, events, level progress and app lifecycle instead. The do-nothing listener must match.

NullPlatformListener is the no-op implementation of CarGameSession. Today it stubs logPurchase, logEvent, showInterstitial, showToast, hideBanner, rateApp, openUrl and shareText. The launcher misuses these as lifecycle hooks. onPause calls showInterstitial, onResume calls hideBanner, and onDestroy calls rateApp, so a real implementation would pop an ad or a rating prompt at the wrong moments. The interface is being redefined as a reporting surface with these methods: pay, onEvent, startLevel, finishLevel, failLevel, onPause, onResume and onExit.

The null listener has to follow, or it no longer compiles against the interface. I keep every body empty, since its job is to absorb calls when no platform is attached. I also keep the parameter lists as they are, so pay takes the same five arguments that logPurchase did. Other CarGameSession implementations and any game code still calling the old names probably need the same update, so I still need to check them. A test should pin down that each method can be called on the null listener without throwing.